When the single-PDF print task saves its progress (the print.p and print.d values) to config.properties, an exception during the write leaves the file stream open. The config file should always be released after a save attempt, success or failure, so later writes to it are not blocked.

Right now `run()` declares `fos` as null outside the puid check. Inside the `try` it opens `config.properties`, sets print.p and print.d, calls `properties.store` and only then `fos.close()`. If `store` or either `setProperty` call throws, control jumps to the catch, which just logs "读取文件报错", and the stream is never closed. Every periodic run that hits an error can leave a handle on the config file. That handle probably keeps the file locked on some platforms and can get in the way of the other code that rewrites the same file.

I'll open the stream in a try-with-resources header and drop the manual close. A finally block would also work, but this is shorter, keeps `fos` scoped to the block where it is used, and matches the same fix in the wave processor and in `setUser`/`setWaveUser` on the server. The puid-match condition and the catch-and-log behaviour stay the same. The leak itself is hard to assert directly, so a test should at least check that print.p and print.d are persisted and that the file can be rewritten afterwards.